Several test classes each carry their own copy of the same JDBC helpers: one runs a parameterised update against the test database, another flattens a query result into a string. These copies are identical and drift-prone. The test server should offer these operations once, so every test can share them and new tests don't paste them again.

Right now RuleGroupsTest and SynchronizationTaskTest each define a private update(sql, args...) and a private query(sql). RuleLanguageTest defines only update. Every copy opens a connection through server.connect(), works on it, and closes it in a finally block. query joins columns with ',' and rows with ';'. TestServer already owns the connection URL and properties through connect(), so it is the natural home for these helpers. A shared base class would also remove the duplication, but it would force the test classes into an inheritance structure. Putting the helpers on the object every test already holds is simpler.

I'll add public update and query methods to TestServer. They throw SQLException, not Exception, and keep the exact formatting, so existing assertions such as "hi,3;lo,0" keep matching. Each test then calls server.update and server.query, deletes its private copies, and drops the PreparedStatement import it no longer uses. The ResultSet import goes only where nothing else needs it; RuleLanguageTest keeps its ResultSet import. The existing tests running unchanged against the shared helpers are enough to confirm the behaviour is the same.